On the repair statistics screen, a paged list request that fails does nothing: the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next load-more. Separately, the statistics chart request can finish after the fragment is detached and still act on it. Failures should be visible and not lose data, and late responses should be ignored.

The paged list callback in RepairStatisticsFragment has an empty onError. The page counter is probably incremented before the request goes out, so after a failure it points one past the page that never loaded. The next load-more then requests the following page, and the failed one is never fetched. I will decrement page in onError when it is greater than 1, so the next load-more retries the same page. Page 1 stays as it is, since a first-load or refresh failure has no earlier page to fall back to. I will also show the error message with ToastUtil. onFinished still runs afterwards, so the refresh or load-more indicator presumably stops there as before.

The statisticsRepair callback clears statisticsList and rebuilds the chart data. If the fragment has already been detached when the response arrives, that touches a view that is gone. A check on isAdded() at the top of onMyResponse, returning early if it is false, is the simplest guard. Tests should check that a failed page-2 request leads to page 2 being requested again, and that a response arriving after detach is ignored.